The private helper that turns a stored image path into a bitmap is named callTempMethod, which says nothing about what it does. Readers of the driver-info fragment have to open it to learn that it decodes an image. It should have a name that says this, consistent with the same helper in the sibling fragments, and behaviour must stay the same.

In this fragment, the three branches that reopen a stored photo (path6/bitmap1, path7/bitmap2, path8/bitmap3) each call callTempMethod and pass the result to replacePopupWindow. The helper's doc comment already says it decodes a stored path: a null or empty path, or a directory, gives null; "content" paths go through the stream decoder; anything else is read as a file. Only the name is misleading. I'll rename it to decodeImage and update the three call sites. The body stays the same, so null, empty and directory paths behave as before.

The same helper sits in OtherDriverInfo and AccidentInfo, so I'm renaming it there too to keep the three fragments consistent. In those files I'll also tidy the parameter and local names: path2 becomes path, and bounds becomes bitmap, since it holds the decoded image and not bounds. The method is private, so no callers outside each class should break, but I'll still search the project for leftover references. There is no behaviour change to test. A compile, plus a quick manual check that reopening each saved photo still shows the popup, is enough.